CameraSetTimeActivity still carries two public static helpers for formatting second counts into clock strings. They look like leftovers, and they add clutter and an unclear public surface to the activity. Remove this dead formatting code so the activity holds only its own screen logic, without changing anything the screen does.

At the end of the activity sit secToTime and unitFormat. secToTime turns a number of seconds into "MM:SS" when the minute count is under 60, "HH:MM:SS" when it is 60 or more, "99:59:59" when the hour count passes 99, and "00:00" for zero or negative input. unitFormat only zero-pads 0 through 9. Neither relates to setting the camera time, and both sit after the connect-failed handler as unrelated utilities. I believe the activity itself no longer calls them, so deleting them is the simplest cleanup. I prefer that to moving them into a shared utility class, because moving unused code just relocates the clutter.

Both methods are public static, so another class could still call CameraSetTimeActivity.secToTime or CameraSetTimeActivity.unitFormat. Before deleting I need to search the whole project for those names, since no other code file changes alongside this one. If a caller does turn up, the helpers should move somewhere shared instead. Behaviour should not change, so there is nothing new to test. The real check is that the project still compiles and the time-setting screen behaves as before.